The tickets-list test only works through a shortcut. It logs in through a helper in the launcher test that is going away, and it builds the list screen directly. A member never does either. It also looks up row views by hard-coded numeric resource ids, which break whenever resources shift. Pull-to-refresh has no test at all. I want the test to reach the list the way a member does: through today's ticket screen and its "my tickets" button. It should check paging, check that a pull starts again at page one, and check that tapping a row opens that venue's detail.

Right now `TicketsActivityTest` starts the stub server in a `@Before` and calls `TicketLauncherActivityTest.login()`. Then it builds `TicketsActivity` directly with `Robolectric.buildActivity(...).setup().visible()`. The other ticket tests are dropping that login helper. They now walk the real route from the header's ticket button, through the SSO bridge, to today's detail screen, using a shared `TicketRoute` helper. This test has to follow. Otherwise it calls a method that no longer exists, and it keeps skipping the OpenID and ticket-login steps the member actually goes through. So I start the server inside the test, get today's ticket from `TicketRoute.todaysTicket()`, and click its `myTicketsButton`. I then take the list from `TicketRoute.next(TicketsActivity.class)`. With the server started in the test, `@After` must tolerate a null server, so it stops it only when one was started.

The row assertions use raw integers like 2131362019. Those numbers are generated resource ids and can change with any resource edit, so I swap them for `R.id.countTextView`, `R.id.startDateTextView` and `R.id.openDateTextView`. The checks themselves stay the same: the row's count text contains "2", and the start and open times are "18:00" and "16:00".

Pull-to-refresh is the part with no coverage. I want to show that after paging to all twelve games, a pull resets the list to the first page of ten. `SwipeRefreshLayout` has no public way to fire its listener. `setRefreshing(true)` probably only shows the spinner without notifying anyone, and calling the activity's reload code directly would skip the wiring I actually want to check. Simulating the drag gesture in Robolectric is fragile. So I read the layout's private `mListener` field by reflection and call `onRefresh()` on it. That is the same call the layout makes when a pull ends. The reflection is ugly, but it keeps the test on the listener the activity really registered. It does depend on the field name staying the same across library versions.

There is one ordering trap. The old test clicked a `row` it captured before scrolling. Once the list has scrolled and refreshed, that view may have been recycled or rebound. So I fetch the holder at position 0 again just before clicking. The old test also read the next started intent with `shadowOf`. I'd rather let the route helper hand me the launched `TicketDetailActivity` and read `venue_id` from its intent. That also proves the screen actually starts.

The test should pin down the whole sequence. The first page loads with today's two seats merged into one row, showing the count, start and open times. Scrolling loads all twelve items and hides the footer. A pull brings the count back to exactly ten. Tapping the first row opens the detail for "V01". Each wait goes through `StubServer.await`, because loading is asynchronous against the stub server. I'm renaming the test to say it covers "my tickets", paging, refreshing and opening a row.